The doc for host.click says that an {@code id=text} entry types the text into the view, but it does not say what happens when the id names a view that cannot take typing, such as a plain label. Users should know what to expect in that case.

The class javadoc lists what each host.click entry does on the shown dialog, popup or screen. For {@code id=text} it only says "types the text into it", which suggests any view with that id gets the text. A label is a view that shows text but does not take typing, so a reader could expect its text to be replaced. The wording should say that typing only goes into a view that takes it, and that a label is left alone and reported as no field. That way, someone reading the run's output knows why nothing changed.

The change belongs in the same sentence, as a short parenthetical after "types the text into it", so the list of entry forms still reads in order. I should check that the handling code really skips non-editable views and prints "no field". Otherwise the comment would describe behaviour that does not exist. A test should aim {@code id=text} at a plain label and check two things: the label's text is unchanged, and the "no field" line is printed.